The JSON adapters in the data models package, starting with AdjustmentJsonAdapter, override toJson and fromJson without declaring that they throw IOException. Their reader and writer calls can fail with I/O errors. The overrides should declare those exceptions so the classes compile correctly and callers see the failure contract.

Today AdjustmentJsonAdapter.toJson casts the value to Adjustment, rejects null, and writes through the JsonWriter. fromJson calls reader.beginObject and reads the fields. Both are plain overrides with no throws clause. The JsonReader and JsonWriter operations they rely on probably declare IOException, which a checked-exception compiler will not accept inside a method that does not declare it. The fix that matches the parent contract is to add "throws IOException" to both overrides and import java.io.IOException. The other choice is to catch the exception in each method and wrap it in an unchecked one. That would hide real I/O failures from callers and stray from how JsonAdapter is meant to be used, so I am not doing it.

The body logic stays untouched, and that includes the null check that throws NullPointerException. The same signature change is needed in every sibling adapter, such as Booking_Start, FlightInfo, Zone and AppConfig. A compile of the module is the main check. A simple round-trip test on Adjustment would confirm that behaviour is unchanged.